In MemberLevelTaskListActivity, the mAdapter getter and setter call Kotlin runtime helpers by unclear one-letter names, Intrinsics.k and Intrinsics.f. These should use the runtime's real, descriptive method names. That makes the null checks readable, keeps them consistent with the rest of the member screens, and keeps the code building against the library's actual API.

Today getMAdapter reads the mAdapter field and, if it is null, calls Intrinsics.k("mAdapter") before returning it. setMAdapter calls Intrinsics.f on the argument with the name "<set-?>" before assigning it. From where they sit, these one-letter calls are clearly the uninitialized-property exception and the non-null parameter check. So I'll call them by their real names, throwUninitializedPropertyAccessException and checkNotNullParameter, and keep the same arguments.

The same renaming is probably happening across the member screens, such as MemberDetailActivity, so this file should match. Behaviour should not change. An unset adapter still throws on access, and passing null to the setter still fails before any assignment, so the field never holds null after a set. A test should pin both cases: a get with no adapter set throws, and a set with null throws without changing the field.